Nothing in the integration tests checks that the data source monitor pages actually render. The policy statistics page and the SQL queries page could break at render time without anyone noticing. Add coverage that both pages render with their expected headings and content.

The integration test class already covers the log and Google Analytics policy pages through the shell helper, which issues HTTP-style requests such as /showGAPolicy.do. The monitor pages under the Tapestry package com.ralreza.web.tapestry have no coverage. Rendering them through that shell would need a full web container. Tapestry's PageTester can render a page in-process from the application package, the app name "app" and the webapp directory src/main/base/webapp, so I use it instead. I use its fully qualified name so the test needs no new imports.

The test should render monitors/Policies and confirm it contains "Data source statistics by policy" and the "tableZone" marker. That marker shows the zone wrapping the table was emitted, not only the title. It should then render monitors/SqlQueries and check for "SQL statements of the slowest request". I pass the page text as the assertion message so a failure shows what actually rendered. The tester holds a registry, so I shut it down in a finally block to avoid leaking state into other tests.